The Preferences accessors named setInstallTime/getInstallTime and setBootTime/getBootTime don't describe what they hold. Callers actually store the time of the last location fix and the time of the last shown notification. Rename them to describe their real meaning so cooldown and watchdog logic reads correctly.

Today Preferences exposes getInstallTime/setInstallTime and getBootTime/setBootTime, but none of the callers use them for install or boot. LocationUpdater writes the current time through setInstallTime after a location is obtained. AlarmWatchdog reads getInstallTime as "lastUpdatedTime" to decide whether location updates have stalled. NotificationMatcher writes setBootTime when a notification is shown, and both NotificationMatcher and AdaptiveIntervalCalculator read getBootTime for cooldown checks. The names mislead anyone reading that logic, so I'll rename the four methods to get/setLastLocationTime and get/setLastNotificationTime.

I'll keep the stored INSTALL_TIME and BOOT_TIME keys in SharedPreferencesStore as they are, so values already persisted on devices are still read after an upgrade. Renaming the keys would silently reset the watchdog and cooldown state. The interface, the store implementation, every caller, and PlotTest, which sets the location time to drive the watchdog, all have to change together. Behaviour should stay the same, and the existing watchdog test should still pass.